FlowLayout places inline children wrong when they follow a long text view that wraps across lines. A child that continues on a wrapped text line ignores the layout's left padding. Offsets from an earlier measure pass can carry over to the next one. Words containing "-" or "/" produce a wrong break position. The first item on a new line does not include the extra child spacing. A child that starts a fresh line can still inherit the previous text's wrap offset. Inline content should line up consistently with the text it follows, on every pass.

When a child follows a wrapped text view, onLayout uses previousWrapOffset directly as posX. The offset is measured from the start of the text line, not from the view edge, so any left padding is lost. Children placed normally through layoutParams.posX already include padding. I'll add getPaddingLeft() to the wrapped case so both paths share the same origin.

In the measure pass, lp.wrapOffset is only written when the text is wider than controlMaxLength. A text view that once overflowed and now fits keeps its old offset, and the next child is placed against it. I'll reset wrapOffset to Float.MIN_VALUE before the width check, so every pass starts clean. The word walk also has a double count. For a word holding a delimiter, the inner loop walks its parts, and those parts are probably added to wordFits as they go. Then the code adds the whole word's width again. Once a word's parts have been walked, I'll stop checking further delimiters and skip the whole-word addition. I'd rather keep this as a local flag than restructure the delimiter loop, because foundBreak already drives the break out of that loop and the flag fits next to it.

Two things are wrong on a new line. When newLine starts a line, lineLengthWithSpacing is set from childLength and spacingLength only, while the running accumulation probably includes childExtraSpacing. I'll add childExtraSpacing there so the first item is measured the same way as the rest. In the branch that decides whether a following view keeps the text's wrap offset, a child that itself starts a new line should never take it. Besides the branch just before it, only the overflow test currently clears the offset. I'll make newLine take that same branch, so it updates controlMaxThickness and sets wrapOffset to Float.MIN_VALUE.

Tests should cover several cases. A text that overflows once and then, after a width change, fits, must leave no offset on its follower. A padded FlowLayout should place a wrapped follower at padding plus offset. A text whose last word is something like "a-b/c" should produce the same offset as the equivalent text with spaces. A child forced onto a new line after a wrapped text should start at the line origin. I still need to check whether anything else reads wrapOffset and assumes it persists between passes.